Our bottom drawer dialogs keep snapping back to fully expanded. After the first layout, every later layout pass re-applies the sheet configuration and forces it to expanded again. This overrides any drag or state change the user makes while the drawer is open. It can also fail if a layout fires when the dialog is gone. The expand-on-open behavior should happen once, when the sheet first lays out, and no more.

In onViewCreated, DaggerBottomDrawerFragment registers a global layout listener as a lambda and never removes it. The listener runs on every global layout. Each time, it looks up the design_bottom_sheet view through getDialog(), gets its BottomSheetBehavior, sets fitToContents and skipCollapsed, and sets STATE_EXPANDED. Any relayout therefore re-expands the sheet, whether it comes from content changing, the keyboard, or the user interacting. Nothing checks that getDialog() is non-null, so a layout pass after the dialog is gone would probably throw.

The fix is for the listener to remove itself on the first callback. A lambda cannot refer to itself, so I'll switch to an anonymous ViewTreeObserver.OnGlobalLayoutListener and call removeOnGlobalLayoutListener(this) first thing. That way the removal happens even if the rest bails out. Next I check getDialog() for null and return early. Then the same three behavior calls run once. This needs the ViewTreeObserver import, and the comment should now say the settings apply only after the first layout. A test should check that the sheet is expanded after it opens, and that a later relayout after the user changes the sheet's state does not force it back to expanded.